Several small faults in the game scene lose or corrupt state. The world data loaders can be left with partly zero-filled pages, and they do not close their stream when a read fails. "Save progress" reports success even when the record store write fails, and the store is not closed on error. The clothes screen stays half-built if its images fail to load. In the dance game, a press can be judged against a pad that has only just lit. The memory game leaves a wait counter set after a mismatch. The initials screen and the dress animation have off-by-one behaviour. All of these should behave correctly.

The world loaders (loadWorldScene, loadWorldFlags, loadWorldAnim) size each page from an offset table and fill it with a single InputStream.read call. read may return fewer bytes than asked for, and nothing checks the count, so a page can end with zeros and then be parsed or passed to Sprite.loadAnimation as if it were whole. When an IOException hits, the catch only prints the trace and leaves the stream open. I'll wrap the resource in a DataInputStream and use readFully, which throws on a short stream. It is still an InputStream, so ByteReader.readShort and the length byte from is.read() keep working. In the catch I'll close the stream and swallow any second exception. I could write a read loop instead, but readFully already states the intent.

The save path has the same silent-failure problem. writeRecord catches every exception and returns nothing. saveState therefore can't report a failure, and the pause menu's "Save progress" sets resumeRequested to true anyway. I'll make writeRecord return true only after setRecord and close succeed, and return false otherwise. I'll move the RecordStore variable out of the try so the catch can try closing it. If the open itself failed, rs is null and the NPE is caught by the inner catch, which is acceptable. saveState will pass that result back, and the menu will assign it to resumeRequested. readRecord gets the same close-on-failure treatment. Every other caller of saveState still needs a look, because its return type changes.

In the dance game, the pick runs before the press is checked. If frameCounter reaches 13 - difficulty on the same frame as a press, animFrame changes and the press is judged against the new pad. I'll hold the pick back while pendingAction is not -1. Because the counter can now move past the threshold while waiting, the test has to become >= rather than ==. Otherwise it would run past the threshold and never fire again.

The rest are local fixes. On the clothes screen, an exception partway through loading currently leaves items with fewer than six sprites and the screen still runs. Setting nextState to 1 in the catch returns to state 1 instead. On the initials screen, the right-key check tests cursor < 2 in the same condition as the key. At the last slot, evaluation therefore falls through to the later branches, including the letter-cycling one on bits 1|0x200. Nesting the bound check means the right key is consumed even when it can't move the cursor. In the memory game, the mismatch reset clears its flags but not waitFrames, so the next mismatch probably starts with a stale count; it should be zeroed with the rest. In case 4 of the dress setup, lastAnim should be 31 rather than 32. I take that as an off-by-one against the animation's last frame, though the exact bound is worth confirming against the sprite data.

Other files move the same way: TileMap.loadLevelImage switches to readFully and closes its stream, and the Sprite/Animator parsing masks counts and timings with 255. Those are not this file's concern beyond keeping the loaders consistent with them.

Tests should cover several cases. A loader fed a stream that delivers data in small chunks should still fill every page. A failing record store should leave resumeRequested false. A press made just before the pick threshold should be judged against the pad lit when it was pressed. Pressing right at cursor 2 should change neither the cursor nor initials. After a mismatch clears, waitFrames should be 0. A forced image-load failure on the clothes screen should set nextState to 1.